The floor-plan export method `toJson2()` has a name that says nothing about what it does. It copies the plan, merges walls on that copy, and returns JSON, without changing the plan itself. Give it a descriptive name so that callers, such as the house detail save path and the sketch tests, read clearly.

Right now `FloorPlan.toJson2()` builds the exported JSON from a `copy()` of the plan, and the comment there says wall merging runs on that copy so exporting never changes the plan. The "2" suffix hides that difference from a plain JSON export, and a reader could mistake it for a second variant of the same output. I am renaming it `toMergedJson()`, which describes the result. I considered keeping the old name as a deprecated alias, but that would leave two names for one behaviour, so I am doing a plain rename instead.

The name changes, so every call site has to move with it. `HouseDetailFragment` passes the result's string to `setSoftdata`. `SketchJobsTest` reads the "corners" array after drawing two touching wall sets. Other callers probably exist and still need a search. The test's assertions on the corner x-coordinates should still hold unchanged, which shows the rename alters nothing.